When a user opens a picture from a share someone else made with them, the viewer cannot show it. The file download always asks the user's own default repository for the file's path, but a shared file is not in the user's vault mirror. It belongs to the sharer and is reached through the share. Opening a shared picture should fetch its content from the share, by its resource in that share, so the viewer displays the sharer's actual image. Files in the user's own repository should download as they do today.

Right now the download path in RemoteFileManagerImpl builds its request from fileUrl on apiConfigManager.getDefaultRepositoryName() plus the item's path. Then, if a previous status records bytes already transferred, it adds a Range header starting at that offset. FileDetailQueryParameters already knows when an item belongs to a share, because isShareItem() is true when a share uid is set. But it throws away the content token in setContentToken and has no getter for the share uid. So nothing can point the request anywhere but the user's own repository, and a shared picture, which the mirror doesn't hold, can't be fetched.

The fix is to keep the content token and expose getShareUid() on the query parameters. ShareManager then becomes a constructor dependency of RemoteFileManagerImpl, passed in by RemoteFileManagerFactoryImpl, which gets it injected. For a share item I replace the request with one built from shareManager.getDprUrl(shareUid, false), followed by the content token and "/content". In a share the content token is the resource id. Rewriting the path-based URL wouldn't work, because the share exposes resources by id, not by path. ShareModelException becomes a ModelException that keeps its code and message, so callers see the same failure type as before.

I replace the request before the Range header is added, so resuming a partial download of a shared file still sends the offset. A share item with no content token would produce a broken URL. That probably needs a look where share items get built. ShareScreensTest should upload a real picture as Bob, share it by its real content token, and check that the viewer shows an image with the expected height.